The click handlers in the app implement item-click listeners in several different ways. Some use a `listeners.ItemClickListener` interface whose `onItemClick` takes a single-parameter adapter. These handlers need to match the BaseQuickAdapter library's own listener interface so they can be registered directly on library adapters and compile against its two-type-parameter adapter.

ImagePickerActionListener currently implements `listeners.ItemClickListener`. Its `onItemClick` takes `BaseQuickAdapter<*>`, imported under the alias ItemAdapter, along with a view and a position. It casts the activity to FollowActivity and reacts when the item is a FollowerModel.Follower. The library's BaseQuickAdapter has two type parameters, item and view holder, so the single-star form does not fit its listener contract. My approach is to keep the ItemClickListener alias and point it at `com.chad.library.adapter.base.listener.OnItemClickListener`. Then the class body and its PairCallback side stay the same, and only the override signature becomes `ItemAdapter<*, *>`.

The same realignment is needed wherever the old listener interfaces are used, including DispatchListener, ViewEventHandler and MemberBadgeHandler. Any remaining imports of `listeners.ItemClickListener` should also be found and removed. A test should check that this listener can be set on a BaseQuickAdapter and that a Follower click still reaches FollowActivity.